The result screen that queries whether a name is lucky or unlucky is written against helper calls with unclear one- and two-letter names for the status bar setup, the loading popup, the HTTP request and its callback, logging, toasts and the list adapter. Nobody can tell from reading it what each call does. It also does not line up with the other activities being moved onto the same readable library APIs and the shared base activity. The screen should read and build against those named APIs. Its behaviour must stay exactly as it is today.

Today the activity does its work through calls whose names say nothing. In initView, three calls on d_2 set up the status bar and the title bar margin. In queryName, a chain on el.b_2 builds a loading popup. Another chain on wn.b_2 posts surname and name to the name endpoint, tags the request with BaseActivity.getRequestTag(), and runs it with NameQueryCallback. That callback extends yn.d_2 and overrides d and e for error and response, using e_2 as the call type. It dismisses the popup through x(), logs with f_2.b, fills the adapter with p1 and toasts with ToastUtils.S. In onDestroy, wn.b_2.f().a(...) cancels by tag. The behaviour is fine. The trouble is that none of it can be read or checked against the libraries the project really depends on.

My plan is to map each unclear call onto the public API that the neighbouring activities are switching to. The order of the calls gives the mapping. The popup chain becomes the XPopup builder with dismissOnTouchOutside(false), asLoading() and show(), using mActivity as the context. The request chain becomes OkHttpUtils.post() with url, tag, addParams for each field, then build and execute. The callback extends StringCallback and overrides onError and onResponse, with okhttp3.Call as the call type. Dismissal becomes dismiss(), the log line becomes LogUtils.d, the adapter fill becomes setList, and the toasts become showShort. For the status bar I use the project's StatusBarUtil with setTransparent, setLightMode(false) and addStatusBarMargin on the title bar. This is the same three-call shape HistoryTadyActivity is getting, so the two screens stay consistent. BaseActivity now comes from app.base, and the tag is BaseActivity.TAG, as in the other screens.

I could also fold the nested callback into an anonymous object, the way VipActivity does its request. I won't. The comment explains that NameQueryCallback is a nested class on purpose, so the activity is held only through the explicit reference. Changing its structure goes beyond renaming, so it stays nested with the same constructor.

The ordering and edge cases have to survive the renames. The popup must still be dismissed in onResponse before parsing starts, so a Gson or index exception inside the try cannot leave the spinner showing. onError still only logs and dismisses, with no toast. The sublist from index 1 and the reads of ageDataMarks[0] and [1] stay as they are, along with their known need for at least three entries. Anything thrown there is still caught and printed. queryName and onDestroy must use the same tag, BaseActivity.TAG, or cancellation quietly stops matching.

Around this, the imports need to change to the XPopup, OkHttpUtils, StringCallback, LogUtils, okhttp3.Call and StatusBarUtil classes, and the old e_2 and d_2 imports go. The f_2 import probably becomes unused once the log call changes, so it needs a look. I also still need to confirm that the base class exposes mActivity and TAG under those names, and that the adapter has setList. The other activities moving in step suggest they do.

A test should pin down the behaviour that must not move. The request posts surname and name under those keys and carries BaseActivity.TAG. onDestroy cancels that same tag. The loading popup is dismissed on both the error path and the response path, including a response that fails to parse. A non-success code or remark still shows the same toast text.